When I tap a local contact who isn't on the app and confirm "YES" to invite them, the dialog just closes. No invitation is sent and nothing tells me whether it worked. Confirming should actually invite that person and show a short confirmation.

Right now the positive button of the invite dialog in ContactLocalAdapterNew only calls dialogInterface.dismiss(). The user's "YES" does nothing. The contact's identifier, getchatID, is already at hand in that listener, and it holds the number in full international form. That is exactly what the server needs to address an invite, so I can pass it straight to WebSocket.inviteUser rather than reformatting the raw phone number. I'll add a brief toast, "Invitation message sent successfully.", using BaseActivityChat.getActiveContext(), and then dismiss as before.

One open point: the active context may be null when the process was recreated, so I should check that the toast can't crash there. I also need to look at how inviteUser behaves when the socket isn't connected. A test should confirm that tapping YES sends an invite carrying the international ID and shows the toast text.